The "teachers of a country" screen (SortedTeacherActivity) asks the server for teachers and then shows none of them. The list stays empty, and "load more" never adds anything either. It only reacts when there is nothing more to fetch. Users who pick a country should see its teachers laid out the same way as on the home grid, ten to a page. Load-more should append the next page, and once nothing remains it should say there is no more data.

Right now initTeacherList receives the parsed List<TeachersListBean> and only calls size() on it. No adapter is ever set on xl_teachers. The mAdapter field is declared as a StudentAdapter, which looks like a leftover and is never built. In the load-more path, the only branch that does anything is the one that disables pull-load and shows the No_more_data toast. When a further page does arrive, it is dropped. So the screen is empty because nothing connects the data to the list.

TeachersListBean now extends TeacherBean, so each row carries the same profile as the home grid: price, hours, comments, online state. That means I can reuse TeacherAdapter rather than write a new adapter. The catch is generics: a List<TeachersListBean> is not a List<TeacherBean>. Copying it into a new ArrayList<TeacherBean> is the simplest fix and avoids touching the adapter's signature. I still need to confirm that TeacherAdapter's constructor takes (context, list) and that it exposes setMoreData. On the first load I create the adapter and set it on xl_teachers. In the load-more else branch I call setMoreData and then notifyDataSetChanged. That else branch relies on mAdapter having been built by the first load, so I'll check that load-more can't fire before that.

A test should seed more teachers for the country than one page holds. It should then check that ten rows appear and the hint stays hidden. The first row should render the home-grid name and hours/remark text. One tap on the footer should bring the count to eleven. A second tap should raise the No_more_data toast and hide the footer. The offline case should still show the hint.